AlertExpirationManager still refers to RxJava types and its background scheduler through short, unclear names such as q1.a.h.b.z and q1.a.h.m.a.c. That makes the code hard to read and maintain. These references should use the public RxJava 3 API names, and the behaviour should stay unchanged.

AlertExpirationManager imports q1.a.h.b.z and takes its scheduler from q1.a.h.m.a.c. It then passes that scheduler to both .w(...) and .r(...) on expiringConversations, which is built from a query that excludes the SPY role. Other files are moving the same references to readable RxJava 3 names. DataSupplier already maps z to Single and q1.a.h.m.a.c to Schedulers.io(), so I apply that same mapping here.

I swap the import for io.reactivex.rxjava3.core.Single. I write the scheduler as the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(), which matches the style of the other files. Both operators keep receiving the same single scheduler value. The short operator names w and r stay as they are in this change. Renaming them would widen the scope, and the other files leave some of them alone too. The Single import needs checking in case nothing in the file uses it. A test should confirm that expiration still runs off the calling thread and that SPY conversations remain excluded.